The product item binding class is out of step with its sibling binding classes. It still sets text through an in-house text binding adapter from a library package. Its click callback is named `handleClick`, which does not match the method that the shared `ClickHandler.Listener` contract declares. The related product item and product detail bindings are moving to the standard AndroidX data binding text adapter and to the common `onClick` callback. This class needs to follow, so that it compiles against the shared listener interface and binds text the same way the other bindings do. Its displayed text and visibility should not change.

This binding pushes many product fields onto its views when the `0x11L` dirty bit is set: availability, discount label, grouped price, name, min, max and final price, rating and formatted price. Each one goes through `TextBindingAdapter.setText` from `lib.view.binding.adapters`. Visibility is set directly on the views, and the image goes through `ImageBinder.Companion.loadImage`. The class implements `ClickHandler.Listener`, but its callback is `handleClick(int, View)`, a switch that only hits `default` and returns.

The sibling bindings are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter`, and their callback is becoming `onClick`. So the listener interface probably now declares `onClick`. If that is right, `handleClick` with `@Override` stops compiling, and the in-house text adapter import would be the last one left among these classes.

I'll switch the import to `TextViewBindingAdapter` and keep the same `setText(view, value)` call shape at every site. Each field keeps the same view and the same value, so only the adapter class changes. I'll rename `handleClick` to `onClick` with the same parameters. The body has no cases, so no click behaviour changes. I'm not going to write a local wrapper that keeps the old adapter name. That would only keep the in-house dependency alive, and the other bindings are dropping it.

There are a few edge cases. AndroidX's `setText` probably skips the update when the new text equals the current text and handles null values. I need to confirm it treats nulls the way the old adapter did, because fields like rating or discount label may be null. I also need to check this class's `ClickHandler` import. The siblings are moving theirs to `app.ui.callback`, and this file may need the same change for the override to resolve. This class may also take a binding component type in its constructors, which the siblings are changing to `DataBindingComponent`, so that is worth a look too.

A test should build the binding from an inflated item view and bind a product with known values. It should check that each text view shows the expected text, including null and empty values. It should check that visibility still follows the computed flags. It should also confirm that `onClick` can be called through the listener interface without error.